On the My screen, the six menu labels (binding settings, play history, my reservations, my collection, system settings, local files) are supposed to reset to black before the selected one is highlighted. They currently show some other, wrong colour. They should come back as proper black.

In MyActivity, the reset step gives each row a transparent background. It then calls setTextColor(R.color.black) on bind_setting_tv, play_history_tv, my_yuyue_tv, my_collection_tv, system_setting_tv and local_file_tv. setTextColor(int) takes an ARGB colour value, not a resource id. So the generated id number gets read as a colour, and the labels end up in some arbitrary, probably near-invisible shade instead of black. The fix is to resolve the id through getResources().getColor(R.color.black) before passing it on.

I keep the per-view calls as they are, so the switch on num that follows still applies the highlight to the chosen row. The selected-row branch may have the same mistake and still needs a look. A Robolectric test on MyActivity could assert that each of these TextViews' getCurrentTextColor() equals the resolved black resource after a reset.